Every place-detail screen (Keokradong and the others) creates a Facebook banner ad and a native ad but never releases them when the screen closes. Repeatedly opening and leaving screens can leak the activity and leave the ads loading in the background. Both ads should be released when the screen is destroyed.

In KeokradongActivity, onCreate builds the banner as a local AdView and adds it to banner_container. Since the only reference is local, nothing can reach the banner later. The NativeAd is already kept in the nativeAd field so onAdLoaded can check whether a loaded ad is still the current one. The activity has no onDestroy, so neither ad ever has destroy() called on it. The ad SDK can keep references to the activity context, so the activity can outlive its screen. I'll keep the banner in a bannerAdView field, assigned right after it is built. Then I'll override onDestroy to destroy the banner and the native ad, each behind a null check, before calling super.onDestroy().

I'm keeping the local variable rather than renaming it because the rest of onCreate uses it. The null checks cover an activity that is destroyed before the ads are created. The same pattern goes into every sibling activity: Tarapur_Mandir, Nafa_khum, Inani_Beach and the rest. A test should finish the activity and check that both destroy calls happen and nothing throws when either ad is null.